Several places still cast to String values that are already String, such as the result of getValorAsString("UserCode") when the user is loaded. The casts are dead noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this class the user is loaded in two places. One is getUsuario, which falls back when usuario is null or blank. The other is initialize, which runs before the first llamarServicioLista call. Both do the same thing: take getValorAsString("UserCode") from the active operation's data table, cast it with (String), and pass it to setUsuario. The method name suggests it already returns a String, so the cast probably adds nothing. Before I drop it, I need to check the method's declared return type. If it returns Object, the cast is what makes the code compile. The same check applies to setUsuario's parameter type.

The other files touched alongside this one follow the same pattern, with casts on nextToken, getTipoIndexacion, getCodigoTexto and getText().trim(). Each of those also needs its return type confirmed. Removing a cast of a String to String changes nothing at runtime: a null still passes through unchanged, and the blank check in getUsuario stays as it is. A compile with redundant-cast warnings turned on is the test that matters. It should build cleanly and show no new warnings. Existing tests should still pass, since the logic has not moved.